Many of our tests build a workspace by hand, for example a maf-application.xml or maf-plugins.xml under .adf/META-INF. Each one repeats the same three steps: make the File, create its parent folders, and write UTF-8 bytes. This noise hides what each test is checking, and it invites small differences between tests. Test setup should write such fixture files in one short, uniform statement.

In FeatureRefIdValueListTest the test builds a File for .adf/META-INF/maf-application.xml. It calls getParentFile().mkdirs() and then Files.write with getBytes("UTF-8") on the concatenated XML. The same block appears in FrameworkXmlEditorTest, FeatureXmlEditorTest, MafPluginsMergerTest and MafPluginsModelListenerTest. The shared test helper class already provides viewController through a static import, so I'll put a write(File, String) there. It creates the parent folders, writes the text as UTF-8 and returns the File. Returning the File matters because the tests go on to pass appXml.getPath() to Launcher.run, so the assignment can stay in one expression.

I'm not adding a per-class helper, because that would just repeat the duplication. The helper has to create parent folders, since callers pass nested paths such as build-tools/23.0.0/source.properties without creating them first. It also has to accept an empty string, because some callers write empty marker files like android.jar. In this file I add the static import and replace the block. The XML content stays exactly as it is, so the test assertions stay valid. Some Files.write calls in this file still write to existing paths. Whether the java.nio.file.Files import is still used here needs a check. In MafPluginsModelListenerTest that import becomes unused and should be dropped.